The touch-handling code in EditableTextView has misleading variable names. The rotation angle in radians is called `degs`. In the resize/drag branch, a variable named `dx` first holds the vertical distance. These names make the logic easy to misread and should be cleaned up without changing behavior.

In the rotation branch, `Math.acos(dy / r)` returns radians and the result goes through `Math.toDegrees` before `setRotate`. Calling it `degs` suggests it is already in degrees, which invites someone to drop the conversion. I'll rename it to `angle`. The resize/drag branch is worse. `dx` is first set to `Math.abs(y - lastTouchY)` for the two-pixel threshold check. It is then reassigned to `x - lastTouchX` inside the block. So one name holds a vertical magnitude and then a signed horizontal delta.

I'll put both absolute differences directly in the `> 2` condition and declare `dx` inside the block, where it only ever means the horizontal delta. I'm not reusing a shared variable for the check because that is what caused the confusion in the first place. Behavior must stay identical: the same threshold on either axis, and the same signed `dx`/`dy` passed to the resize/move logic below. A test should confirm that moves of two pixels or less on both axes are still ignored. It should also confirm that a three-pixel move on only one axis still resizes or drags, and that rotation angles are unchanged.